ConditionalInstallTask insists that its permission-state argument be a MutableState, even though it only reads that value. Callers that hold a read-only Compose State, such as a derived or collected permission flag, cannot pass it in. The class should accept any readable State.

Today ConditionalInstallTask keeps permissionState as a MutableState, and its constructor requires one. From what I can tell, the task only reads this value to choose between running installAction and running permissionAction. The only state it writes is permissionNeeded, which is a separate field. Demanding a mutable holder for a value that is only read makes callers wrap or convert a read-only State. The neighbouring classes are moving the same way: ScaffoldContent and ThemeSettingAction now take a plain State for their read-only inputs and keep MutableState only where they write.

So I'll change the field type and the constructor parameter to State and import it. permissionNeeded stays a MutableState because the task may set it. Before I do that, I still need to confirm that nothing in invoke writes to permissionState. I also need to check the call sites, probably in the home screen composable, so they compile when they pass a derived State. The behaviour itself does not change. A test should build the task with a read-only State and check two things: when permission is granted the install action runs, and otherwise permissionNeeded is set or permissionAction runs.